When the BI lookup for a user's most-visited province fails or returns nothing usable, the tag rule is still evaluated against a default of 0. With some operators and thresholds that wrongly marks users as matching. A failed lookup should make the rule simply not match.

In the handler, both branches first try the Redis cache. On a miss they call BI, and only when the response passes the success check do they take `baseJsonVo.getValue()` into `day` and cache it for 30 minutes. If that check fails, nothing happens: `day` keeps its initial value and execution falls through to `checkTagRule(day, tagRuleItem)`. The comment just before that call already admits that `day` is still 0 in this case and that the rule is checked against 0. So a rule such as "less than N" or "equal to 0" can match users whose data we never got.

The smallest fix is an else on each failed-response check, in both branches, that returns false at once. That is better than giving `day` a sentinel value, because `checkTagRule` would still see some number and could still match it. Nothing is cached on failure, so the next call retries BI. The comment before `checkTagRule` should be reworded so it no longer describes the 0 fallback. A test should mock a failed BI response in each branch, with a rule that 0 would satisfy, and assert the result is false and nothing was saved to Redis.